On the question 301 screen, RecyclerView rows reused for other items keep what the earlier item left behind. A blank that is not written yet, shown in a row that held a handwritten picture, still shows that picture and the placeholder space. A right answer shown in a row that held a wrong one keeps the wrong-answer backgrounds, icon and text color. Every row should show only its own item's state, whatever the view displayed before. The 301 fragment test should also prove this, the way the 200 test now does for its editor row.

Today the A301 blank editor binder sets the text to a single space and loads the saved stroke image with Glide, but only when childInputTextFile is present. There is no other branch. A holder reused for a blank without a file keeps both the space and the drawable in ivChild. The A100 and A200 answer binders have the same shape of problem. They restyle for result 0 (wrong background, inner background, icon and answer_wrong_text color) and do nothing for any other value. A recycled holder therefore never gets the default look back. Each binder assumes a freshly inflated view, and recycling breaks that assumption.

The fix I prefer is to have each binder write every field on both branches. The editor without a file sets its text from childInputText and clears ivChild through Glide. Clearing through Glide, not by nulling the drawable by hand, also cancels any load still in flight for that view. The answer binders gain an else branch that restores right_answer_background, right_answer_inner_background, icon_answer_right and textColorPrimary. I assume those resources match the layout defaults, which I still need to confirm. Resetting in onViewRecycled would also work, but it splits one state across two places. Binding the full state in one place is easier to read and review.

The binders are the real fix. This test is the guard for them. After the handwritten blank is confirmed and shows its picture, I use the recycled helper from HandwrittenFlow to rebind the row with a fresh A301Item200Editor that has no file. The row must then have empty etChild text and a null ivChild drawable. The 200 test already makes the same check for A200ItemEditor. In the graded part, after the wrong answers are shown, I rebind rows with an A100ItemAnswer and an A200ItemAnswer whose result is 1. The second one is self-graded, so it needs CorrectTypeEnum.SELF. Both rows must then report the textColorPrimary color on tvCorrectAnswer.

Checking only the text color is a narrow but dependable signal. Asserting the backgrounds or the icon would mean comparing drawables, which is fragile under Robolectric. The test relies on recycled really rebinding an existing holder rather than inflating a new one, so I want to check that helper's behavior. Otherwise the assertions would pass on a fresh view and prove nothing.